When a type 15 order is dispatched, PayManager.payRetryCount is set to 10 before the order payment or payment check starts, so each new order does not start with a fresh retry count. Every type 15 order, in both flows, should start its retries from zero.

Today both type 15 branches in PayDispatcher set PayManager.payRetryCount to 10 right before calling PayManager.startOrderPayment or PayManager.startOrderPaymentCheck. The comment in the first branch says this happens "before each order starts", so the intent is to initialise the counter per order. Because it starts at 10 rather than 0, each new order probably begins as if retries have already been used up. I still need to check how PayManager counts up and compares against this value.

The fix is to reset the counter to 0 in both places and update the comment to match. I am not changing PayManager's retry limit or comparison logic, because other order types may depend on it, and the problem is only the starting value here. Other switch cases, such as the Weixin ones, do not touch the counter, and I leave them as they are. A test should dispatch type 15 through each path, with payRetryCount first set to a non-zero value, and assert that it is 0 when the PayManager start method is called.